The inline banner test checks that the contract request carries the ad size and that a tap opens the browser. It never checks that the banner refreshes itself afterwards. A regression could stop refresh and no test would notice. Extend the test to cover a full refresh cycle.

Today the test stops after the tap. It confirms the clicks are recorded as "click" and "left" and that the started activity carries the tapped URL. Nothing then advances time, so refresh goes untested. I will extend the same test and not write a new one, because the AdInline is already wired to the fake server and shows a banner. Advancing the main looper by 30 seconds should fire the refresh timer. I am assuming 30 seconds covers the configured interval, which still needs checking. The server answers over the network, so I wait until the impression count reaches 2 rather than asserting at once.

The test should pin down three things. The server receives exactly two contract bodies. The listener sees two "success" events and no failure. The WebView in adView is a new instance, not the original banner, which proves the content really was replaced. The method name changes to describe this.

The error branches of the contract response get their own test in ContractNetworkTaskTest, so this test stays on the success path.